Enemy and its spawners use misleading names. The Enemy constructor's "left" flag means row versus column, not direction. The regions are named left/right even though they are a wide strip and a tall strip. Actor carries several duplicate alias methods. Rename these so the code says what it does, and remove the aliases, without changing behaviour.

Enemy's constructor takes a boolean called left. True picks enemyLeftRegion, the 400×57 strip, and sizes the actor to every column by one cell. False picks enemyRightRegion, the 57×400 strip, and sizes it to one cell by every row. So the flag really means horizontal. It also calls setEffect, which is only a one-line alias for setShaderEffect on Actor, like setRadius, setSpeedFactor, setDelayFactor and setBackground. I'll rename the parameter to horizontal, point it at the renamed enemyRowRegion and enemyColumnRegion, and call setShaderEffect directly. I'll also write the height term as horizontal ? 1 : rows instead of the double negative, which gives the same numbers.

Once the aliases leave Actor, every caller has to move to the canonical method. That covers EnemyRowLeft, EnemyRowRight (setPulse), EffectActor (setSize) and ActorGroup (addBackground). The spawners' spawnTimer is really a lifetime, so lifeTimer fits better. Behaviour should be identical, so a test should pin down the sizes: a horizontal enemy is cellSize×columns wide and cellSize tall, and the reverse for a vertical one.